Several names in the box-pushing game do not match what they hold. The counter of remaining level unlocks is read and saved as a "record height". The flag set for short screens is called "tall". The tile for solved levels is called "locked". These names mislead anyone who reads or tests the code. Rename them so they say what they mean, with no change in behaviour or in stored data.

Today GamePrefs keeps the unlock counter through saveRecordHeight and getRecordHeight under the key "RH". On first read it seeds the value with 5. BoxWorldScene copies that value into unlockedLevels and decrements it in spendLevelUnlock. MainActivity shows the value in the hint dialog. None of these names says "unlocks left". The same problem shows up elsewhere. isTallScreen is true when the height is at most 1.56 times the width, which means the screen is short. levelTileLocked is the image used once a level has a score. drawBackground2 draws the ad banner. setPage stores a level index.

I rename each of these to match its meaning. I keep the "RH" preference key and the -100 sentinel exactly as they are, because changing them would wipe the saved counts that players already have. Every caller has to move to the new names. That includes BoxWorldTest, which asserts the count after a hint replay and checks that a count of 0 stays at 0 when the hint is cancelled. Those tests should pass unchanged apart from the names. That shows the rename leaves behaviour alone.